When a 50F ordering-party field has a Line 1 code other than CUST and a line numbered 6, the second identification entry appends the line numbered 8 to line 6 whenever the Line 1 identifier is not 27 characters long. That is also done when line 6 is not full, which joins text that was never split. The continuation line should be appended only when line 6 is full (33 characters). The same rule has to apply in every MT-to-MX translation that maps this field.

In MT210_MxCamt05700106_Translation, the second Othr branch runs when Line 1 has a code, a line in 2-5 is numbered 6, and the code is not CUST. Inside it, the only length guard before concatenating findCode6Line18/19 with findCode8Line11/12 is that the third component of the Line 1 identifier is not 27 long. A short line 6 therefore still gets line 8 glued on, and the Id taken after the slash can pick up text that belongs somewhere else. The fix is to add a second condition: the length of the code-6 line, through the existing helper findCode6Line30, must equal "33". I am not touching the length-27 check, because it already keeps line 8 from being used by both entries. I am also not changing the substring logic.

The sibling translations carry the same block, and each gets the same extra condition through its own code-6 lookup helper. Tests should cover line 6 at exactly 33 characters with a line 8 present, where the Id includes line 8. They should also cover line 6 shorter than 33 with line 8 present, where nothing is created in this branch.